The receiving-method view model no longer compiles against the updated shared types: the storehouse entity's id and outletsId now appear to be strings, MessageEvent needs an explicit type argument, and the map handed to startFlutterPage appears not to accept nullable keys. The screen must build again while keeping its behavior: the same storehouse id goes to the order-update call, the "makeOrderSuccess" event is still posted, and the self-pickup list page still gets its jsonValue.

Today the model copies selfPickUpSiteOutletsId and selfPickUpSiteId from the pickup data straight into the storehouse entity. It passes storehouse.value?.id into the order-update repository call, posts MessageEvent("makeOrderSuccess") without a type argument, and builds a HashMap<String?, Any?> for the Flutter page. After the shared changes, the entity fields probably take strings while the repository probably still wants a Long. I convert at the boundaries: toString() when filling the entity and toLong() when sending the id. Each conversion sits behind a safe call, so a null id stays null instead of becoming the text "null". I keep the existing comment about longitude and latitude becoming "null", since that code is not part of this work. MessageEvent gets <Any>, matching the other view models and the cancel dialog, and the map key becomes non-null String, which probably matches startFlutterPage.

The risky edge is toLong(). It throws if the id is ever non-numeric. Since every id we set comes from a numeric site id, that holds, but anything else that writes storehouse.id still needs a look. A test should pick a pickup site, submit, and check that the repository gets the same numeric id, that null data leaves isSpecialDw unchanged, and that "makeOrderSuccess" is posted.